Opening the logistics line list should load the first page only once the list view exists. Today that request starts before the list is set up, and it probably duplicates the pull-down load. The car source list has the same problem and needs the same fix.

Right now onCreate calls initData, and initData ends with initLogistics(), which sends the first-page request before initView has assigned lvDriver. The callbacks call lvDriver.onRefreshComplete, so the code only works if they never run before onCreate finishes. That is an ordering assumption the comments have to warn about. After initListener, onCreate also calls lvDriver.setRefreshing(false). If that call fires the pull-down listener, which I expect but still need to confirm in the pull-to-refresh library, the first page is requested twice and rows could be duplicated.

I'll remove initLogistics() from initData and let setRefreshing(false), called after initListener, be the only trigger for the first load. The refreshing state and its end then come from one request, and lvDriver is always assigned before any callback. initData then only builds the server, the list and the adapter. I'll rewrite the comments to match. CarSourceListActivity gets the same change for initCarSources(). A test should open each list and check that exactly one first page arrives, with no duplicate rows, and that the refreshing indicator clears.